MaxLengthUpdater is defined twice: once as a job in this file and once in its own file, which is kept out of the build. The own-file version should be the single compiled one, so the ticket update after a new user's record is written lives in one readable place.

This file holds a MaxLengthUpdater that extends SuspendJob. Its run loads preferences through viewModel.userDataStore and retries a positional UiState copy on ticketsState until the compare-and-set succeeds. The copy writes the record's tickets and tickets > 0 into the state. The job then calls setAutoRefresh(false). Its comment says the standalone MaxLengthUpdater.kt has the same body under other names (repository, showLoadingTickets) and stays out of the build. Those names are now readable through the new state accessors and the named UiState copy, where showLoadingTickets defaults to hasTickets. So I delete this class and make the standalone one the only definition.

Callers construct it as (viewModel, tickets, completion) and treat it as a job. The standalone class therefore has to extend SuspendJob, accept the extra completion argument, and run update(). I still need to check three things. First, that viewModel.repository resolves to the same store as userDataStore. Second, that update() still stops the automatic refresh. Third, that the loading flag follows "positive only" exactly. A test should pin the stored ticket count and the flag: true for a positive count, false for zero or a negative one. It should also check that auto refresh ends and that constructing the job with a null completion works.